The notice and exit pages, and the floating icon, misbehave in several ways. When the page sends its confirm command, the WebView still tries to load that command as a link. A single broken image or icon closes the notice or swaps the exit page to its native layout. Several failing requests can confirm the notice more than once. The session params go into the page URL without encoding. The float icon stays tied to the game's first activity after the game moves to another. After logout, the exit page still shows the old player's hid. Each of these needs fixing.

Today both dialogs' WebViewClient runs processCommand when isCommandUrl matches, then returns false from shouldOverrideUrlLoading. The command runs, but the WebView also goes on to treat the command URL as a navigation. The notice's onReceivedHttpError calls closeDialog for every response with an error status, and the exit dialog calls ensureCustomView the same way. Neither looks at which request failed, so a missing favicon counts as a failed page. The notice's own comment says dismissAndNotify has no once-only guard, so two such errors in one load mean two onConfirm calls.

The fix in the dialogs is small. A handled command should return true. The HTTP error handler should act only when request.isForMainFrame(). The notice should keep a notified flag so onConfirm fires once. I prefer the flag over checking isShowing. Callbacks can arrive after the dismiss starts, and the contract I want is "confirms once per dialog", not "confirms while visible". I also want the params JSON passed through Uri.encode before String.format in both dialogs. That keeps characters like & and # in the JSON from breaking the query. As a side effect, the debug replace of "/suwan/" no longer touches the params, because encoding turns "/" into an escape.

The float icon problem comes from FloatWindowManager reusing the layout params it already gave the view. Their token still points at the earlier activity's window, so adding the view for the next activity parents it to the old one. I want to clear layoutParams.token before addView so the current activity's window is used. If addView throws, for example on a bad token, the view never got a parent. In that case I want to cancel its animations and drop both floatView and the cached windowManager, so the next show starts over instead of reusing half-built state. This also means the getWindowManager cache now lasts only until the icon goes away, so its comment needs updating.

For the hid on the exit page, the exit URL is built from SessionManager.buildParamsJson. The hid probably comes from the rebate params stored at rebateInit. Logout has to clear it so the next exit page no longer carries it. Where exactly that value lives and gets reset still needs a look in the session and logout code.

In the tests, I need a fake WebResourceRequest, since Robolectric gives me no easy one. A java.lang.reflect.Proxy that answers true for isForMainFrame and null otherwise is enough. The existing exit fallback test passes null as the request. Once the handler calls request.isForMainFrame() that would throw, so it must use this same PAGE request instead.

The notice test should check three things. shouldOverrideUrlLoading returns true for a "suwanclient:noticeEnsure?" URL, and the dialog is no longer showing afterwards. A separately built NoticeDialog that gets two main-frame HTTP errors ends up dismissed with exactly one onConfirm. A float test should pause the game and resume a second activity. Then floatView's application window token should match the second activity's decor view token. A logout test should start rebate params with a known hid such as "h77", run rebateInit, and confirm the exit page URL contains it. After logOut it should confirm a fresh exit page no longer does. I read the URL with getLastLoadedUrl on the dialog's WebView shadow.